VideoPlayActivity carries redundant noise that makes it harder to read. Each branch that builds the video fragment casts its result to VideoCommonFragment<*>?, and the share result forwarding keeps a throwaway local variable. Tidy this up so the code reads cleanly, with no change in behaviour.

When the activity picks its fragment, both branches call a newInstance factory, one of them on HomeRecommendFragment, and cast the result to VideoCommonFragment<*>?. If those factories already return a VideoCommonFragment subtype, the cast is redundant and only raises an IDE warning. It would also hide a real type mismatch, since it would fail at runtime instead of at compile time. Before dropping it I need to check each factory's declared return type, and check that the variable receiving the if/else result is typed so Kotlin can infer the common supertype. If it relied on the cast to get a nullable VideoCommonFragment type, that declaration needs an explicit type.

In onActivityResult, the code stores UMShareAPI.get(this) in a local shareAPI only to call onActivityResult on it once. Chaining the call directly does the same thing, and the call to super still comes first. No new tests are needed. A compile plus a manual check that the fragment still loads and that a share flow started from this screen still returns its result is enough.